Registration ignores who recommended the new user and their referral code, so the backend never receives them. Both should travel with the register request. Also, requesting a code again while a countdown is running starts a second countdown alongside the first, and the label misbehaves.

RegisterActivity calls CommonApi.register with the country code, phone, code, both passwords and a user type. The user type is "student" when the app tag is "Consumer" and "consultant" otherwise. The backend gets nothing about a recommender or a referral code. I am extending register with recommended and referralCode parameters, which it puts into the params map beside userType. The activity then passes its values, probably read from recommendedByEt and referralCodeEt. Every other caller of register needs checking, since the signature changes. Blank fields may reach the map as empty strings. The test should type "Li Lei" and "R123" and assert both appear in the registerUser body.

startCountDownTime assigns a new CountDownTimer to timer without cancelling the old one. A repeated request leaves two timers writing to the same label. Calling stopTimer first fixes that, which matches what BindPhoneActivity needs. I'd rather stop the old countdown than block the second request, so the newest countdown always wins.